The shopping cart screen still creates and holds its own ShoppingCartManager. The rest of the cart flow is moving to a single cart manager in com.wn.wnbase.managers, backed by a shared cart state. As long as this fragment talks to the old class, the cart list, selection and totals can drift apart from what other screens see. The fragment should use the same cart manager as everything else.

Today ShoppingCartFragment imports ShoppingCartManager, keeps it in the cartManager field, and builds it in onCreate with getManagerContext(). Other cart code is being switched over: the HTTP-side com.wn.wnbase.managers.CartManager now reads its selection from customer.cart2.CartManager, and the seckill, coupon and confirm screens update that same object. This fragment is the one left on the old manager. I'll change the field type and the constructor call, and drop the import. I write the name out in full because another class named CartManager exists in customer.cart2, and the short name would be ambiguous if that package ever gets imported here.

The field's existing calls and listener callbacks need a check. They must match the methods and onStart2 tags ("cart_query", "cart_update" and others) that com.wn.wnbase.managers.CartManager provides. The constructor probably still takes a TaskState, which BaseActivity.getManagerContext exposes. A test should load the cart, toggle selection and update items. It should then confirm that the totals and the selected set match what the confirm activity sends and later clears.